The generated FSx model classes for the DetachAndDeleteS3AccessPoint response and request are out of step with the current service model. The code should be brought back into sync with that model while the public API stays exactly the same.

Today `DetachAndDeleteS3AccessPointResponse` carries KDoc on the class and on `lifecycle` and `name`, and the same text appears again on its `Builder`'s `lifecycle` and `name`. The request class matches this, with KDoc on `clientRequestToken` and `name`. These comments come from the service model. The updated model probably no longer has documentation for these shapes, so the generated sources still show text the model has dropped. Since the code is generated, I want it to be exactly what the generator produces from the current model, not something hand-edited, so the next regeneration does not cause churn.

What matters is that only documentation changes. `lifecycle` stays typed as `S3AccessPointAttachmentLifecycle?` and `name` as `kotlin.String?`. The builder vars keep their `null` defaults, and `@SdkDsl` and `@PublishedApi` stay where they are. The request class gets the same treatment, and other FSx model files probably need a look for similar drift. A check should confirm that the module compiles and that its public API surface, meaning signatures, nullability and builder defaults, is unchanged.